The generated binding classes, starting with SwitchItemBinding, declare their constructors with a component parameter type that does not line up with the data binding library's component type. They should accept the library's standard component type so the bindings match what mapBindings and the base constructors expect.

Right now SwitchItemBinding's public and private constructors take a BindingComponent, pass it to mapBindings with 23 slots, and then to the ItemBindingBase super constructor. The library's mapBindings and the ViewDataBinding constructors are built around androidx.databinding.DataBindingComponent, so the bare BindingComponent probably points at some other or unresolved type. That leaves these classes out of step with the library they extend. The fix is to declare both constructors with DataBindingComponent and import it. The slot count, the casts and the parameter name drawhorizontaldivider all stay the same.

I could add an adapter or a second overload instead, but that keeps the wrong type around. A straight signature change is simpler. The same mismatch shows up in TimerBinding, SliderFadeBinding, ProductBinding, MicScreenBinding, BioFailedErrorBinding and other binding classes, so they all need the same edit. Any caller or base class such as ItemBindingBase that still declares BindingComponent needs checking too. A test should pin down that the binding can be created through the library's inflate or bind path with a DataBindingComponent or null.